In the organisation list, tapping an organisation opens its level on top of the current one. When the user presses Back, the previous organisation's page comes back blank or rebuilt from scratch, and the rows it showed before are lost. Back should return to exactly the page that was left, with the same rows, so the user can keep working on it, for example deleting an entry from that list.

Today every HqySBFragment inflates a new layout from getLayoutResID() in onCreateView. onViewCreated then runs the offline check and the init chain again: initArgs, initView, initOther and the state view. A fragment that was replaced and put on the back stack keeps its instance, but its view is destroyed. On Back it gets a fresh, empty layout and a full re-initialisation, so the list the user was on is gone. I want to keep the existing mRootView on the instance. If onCreateView finds it already set, it returns that view instead of inflating a new one. I record that case in a flag, and onViewCreated returns early, so the init chain does not run over a view that already holds its rows and listeners. Doing this once in the base class covers every subclass. Otherwise each fragment would need its own logic to save and restore its list.

Some things still need a look. I should check that nothing clears mRootView in onDestroyView. The reused view must be detached from the old container by the time it is returned, which a replace probably does. Subclasses that do work in their own onViewCreated override will probably now run it twice, so I should check them. The org fragment also has a related fault: it overwrites its own orgId when a child is tapped. The child's id should be passed straight into the new fragment's arguments instead, so the parent keeps its own orgId. The test should open a child organisation, press Back, and assert that the parent still shows all 26 rows. It should then delete a row there and check that the count drops and the member data updates.